Workout summaries recorded in the last days of December or the first days of January sometimes get a wrong weekly key. A late-December day that falls in week 1 ends up keyed to week 1 of the old year. An early-January day in week 52 or 53 is keyed to the new year. Weekly grouping and ordering then break around New Year. The week key should use the year that the week belongs to.

Right now fillCalendarKeys builds the week key as Calendar.YEAR times 100 plus Calendar.WEEK_OF_YEAR. WEEK_OF_YEAR follows the week-based year, but YEAR is the calendar year. At the year boundary they disagree. Dec 30 can report week 1 and get a key like year*100+1, which sorts before every other week of that year. Jan 1 can report week 52 or 53 and land after the new year's real week 1. Either way, days from one week get split across two keys. Calendar.getWeekYear would solve this directly, but I'll keep the logic explicit. If MONTH is DECEMBER and the week is 1, I bump the year. If MONTH is JANUARY and the week is 52 or more, I decrement it. Nothing else in the calendar gives those combinations.

The month key Y5 should stay on the calendar year, so I leave it alone. Tests should cover a December day in week 1, a January day in week 52 or 53, and an ordinary mid-year day. They should use the same locale or first-day settings that ProfileUtils.toCalendar probably applies.